The price checker's events are wired to the wrong meanings. A successful scan clears the store-selection prompt and opens shop choice, while real scan results travel on a separate event. The shop button's event is documented as leaving the scanner. Each event should do what its name says.

Today DallaBexViewModel.reduce treats OnScannerSuccess as the shop action. It sets isAskToSelectStore to false in the saved state and sends DallaBexActions kind 5. Scan results arrive on OnScanResult, a data class in this file wrapping ScanningResult, which calls handleScanResult. OnStopScan is described as the screen being left, kind 1. That split is confusing, and the shop button's path runs through an event named for a scan. I want OnStopScan to be the shop button's event, also used by the store-selection dialog, so it clears the prompt and sends kind 5. OnScannerSuccess should then deliver the result to handleScanResult.

This leaves OnScanResult redundant. I drop it, its ScanningResult import and the file comment's mention of the scan result. OnScannerSuccess probably needs to carry the result itself, and its senders need checking. Tests should show that OnStopScan clears isAskToSelectStore and sends kind 5, and that OnScannerSuccess reaches handleScanResult without touching the prompt.